Across the service layer, many names don't say what they hold. Interface parameters mislabel what is passed (for example "code" where comma-separated ids or a filter string is passed), and some Javadoc describes the wrong arguments. In the distribution-fee code, an effectively-final copy of the distribution type has the opaque name `distribType2`. Names and docs should match their actual meaning so callers and readers aren't misled. Behaviour must not change.

In DistributionSetServiceImpl, `distribType` may be reassigned earlier in the method, so it can't be captured by the `forEach` lambda over `itemShelfDtos`. The code keeps a copy, `distribType2`, and a comment already explains that it exists as an effectively final copy. The lambda then uses that copy in two branches. The first checks for type 1 together with `shelfDto.getDistribution()` equal to 1, for commission distribution. The second checks for type 2, for mark-up distribution. The "2" suffix reads like a second distinct value, not a frozen copy. I'll rename it `finalDistribType` so the name matches the comment. I'll keep the copy rather than restructure the method to avoid the capture, because this is purely a naming pass.

The same cleanup runs through the service interfaces. Parameters become `ids`/`instanceId`, `filter`, `pageNum`/`pageSize`, and so on. Javadoc is rewritten to match, and in one case a parameter is reordered: `queryByPage` in IItemRelationComparisonService. Renaming an interface parameter is source-compatible for callers. The implementing classes probably want matching parameter names, and those need a look. Reordering parameters of the same type is not safe in the same way. If `pageSize, pageNum` becomes `pageNum, pageSize`, every caller and implementation must swap its arguments, or paging silently breaks. A test should confirm that fees still compute identically for type 1 and type 2. It should also confirm that the reordered paging method returns the expected page.